The web method classes each hard-code the query parameter names "ArtistID", "Count", "Page", "AlbumID" and "Query" as string literals. A typo or a rename on the server would have to be fixed in many places. Each name should be defined once and shared by every request.

Right now GetArtistTracksWebMethod.getQueryString takes the base map from super.getQueryString() and puts "ArtistID", "Count" and "Page" as literals. The values are built by concatenating with an empty string, so artistID 7 goes out as "7". Many sibling web methods repeat the same literals: the album, popular, recent, home, producer and playlist queries. Nothing ties them together. The paging and query keys are common to all web methods, so they probably belong as shared names on AppWebMethod, where every subclass can use them without an import. The artist and album ID keys are domain-specific. I'll put them on ArtistManager and AlbumManager, and this class then imports ArtistManager, instead of piling every key into the base class.

The key strings themselves must stay exactly "ArtistID", "Count" and "Page". Otherwise the server sees different parameters. The value formatting and put's overwrite of any same-named base key stay unchanged. The new constants need defining, and any other files using these literals still need a look. A test should build each web method with known IDs and paging and assert that the query map holds the same keys and decimal-string values as before.